The paged-list base classes name the method that builds the request for a page in misleading ways. It is `showLoadingRes` in the fragment base and `onAddClick` in the activity base. Neither name says what the method does, and the two disagree. Subclass authors should get one clear name in both bases that says it returns the call for a given page.

`BaseRefreshFragment` declares an abstract `showLoadingRes(int)`, and its load path calls it to get the `Call<BasePageResEntity<V>>` for the target page. `BaseRefreshActivity` does the same through an abstract `onAddClick(int)`. It calls that before sending, and a null result means nothing is sent. Neither name describes the job. One suggests showing a loading state and the other a click handler, which invites misuse and confusion. I'll rename both to `createPageCall` so that fragments and activities share one vocabulary. I'm not adding a new method that delegates to the old one, because a straight rename leaves no stale alias behind.

Since the method is abstract, every override has to move with it. That covers this push-message fragment, the order, worker, repair, earning, coin, product and demand fragments, and `HistoryCaseActivity`. Comments that name the old methods also need updating, such as the note in `onCreate` here and the class Javadocs. Some overrides use a raw `Call` return type, and those just take the new name. Compilation is the real check, since a missed subclass won't build. A quick refresh on each list confirms that requests still go out.